The six-hand analog clock stops ticking after the screen is left and then returned to, for example when the app goes to the background and comes back. The face should keep updating every second whenever it is visible.

Right now the per-second `Timer` is created and scheduled at the end of the view setup code, alongside the bitmap and canvas creation. `onStop` cancels it. When the fragment is stopped and started again without rebuilding its view, nothing creates a replacement timer. A cancelled `Timer` cannot be rescheduled, so the clock face freezes. The creation belongs in the lifecycle callback that mirrors the one doing the cancel.

I'll create and schedule the timer in a new `onStart` override, keeping the zero delay and the 1000 ms period. Several sibling clock fragments cancel in `onPause` and so start in `onResume`. This one cancels in `onStop`, so `onStart` is the matching half. Each start then gets exactly one fresh timer that the next stop cancels. The first tick still runs immediately, and it probably relies on `secondsBitmap` and `canvas` already existing. That needs a check that view setup always runs before `onStart`. A test should stop and restart the fragment, then confirm that ticks resume and only one timer is running.